On the Lucky Pinpin screen (Me > invite), tapping the right-hand "我的拼团" tab shows an empty list. The user's own opening qualifications should appear there, the same way the send-shop screen lists them. Without this the tab is useless, because users cannot see the groups they are able to open.

Today LuckOpenList() has an empty body, so switching to the right tab just clears listm and fetches nothing. The list is also typed as LuckOpent_Bean.Data, which does not match the record data the opening-qualification endpoint returns. mLuckMe_Adapter is handed to rec_list_my without being constructed in that setup code. That probably leaves the adapter null, so nothing renders, and a later notify call could crash. I want to call OkhttpUtils.LuckOpenList_new with a LuckOpenListBeanP callback. It should fill listm with LuckRecordList_Bean.Data.Inner items, the way Luck_SendShopFragment probably does, and build LuckMe_Adapter over listm before it is attached.

The tab has a single page, so I request page 1 and have each reply replace the list instead of appending to it. That covers the refresh case too, and onFinish ends the refresh spinner. Wherever listm is cleared before a reload, the adapter needs a notifyDataSetChanged so stale rows don't linger. The test should extend the existing Lucky Pinpin scenario: tap txt_right, wait until rec_list_my has exactly one child, and check that its txt_shopdetails reads "不锈钢保温杯".